The Aurebesh text command's procedure uses two counter names that are hard to read: one is a misspelling of "characters" and the other is the same misspelling with a "new" prefix. Anyone maintaining the glyph table has to guess what each one counts. I want them renamed so one plainly names the input's character count and the other plainly names how many characters were converted to glyphs. The command's output and behaviour must stay exactly the same. This is purely about making the conversion loop easier to follow and extend.

Right now `execute` reads the command's message into `words` and stores `words.length()` in `caritars`. It formats that count into `letters` with a `DecimalFormat("##.##")` and lowercases `words`. It then loops from 0 up to `(int) caritars`, taking one character at a time into `NewLetters`. Each recognised character (the letters a to z, a handful of punctuation marks, the digits and space) appends a JSON text component to `NewWord` with a trailing comma and bumps `newCaritars` by one. So `caritars` is the input length and `newCaritars` is the number of characters that produced a component.

Nothing is broken here; the need is legibility. "caritars" reads like a typo of "characters", and "newCaritars" suggests a second, new string of characters rather than a tally of matches. The comments already say that at most one branch matches per iteration and the count grows by one at most. That makes the second variable's role clear: it counts converted characters, while the first is the total input length. I'll call them `characters` and `converted`. Those names match the roles without implying anything about type or units.

I'm deliberately not restructuring the chain of `if` blocks into a map or a switch, even though the repetition invites it. That would mix a behavioural-risk change into a rename. The odd code point numbering is one example. The comment on "k" explains that E00A to E00F are skipped and the suffixes jump from E009 to E010. A table rewrite could easily "fix" that and break the font mapping. The same goes for the uppercase handling, which relies on `toLowerCase()` and has no separate entries. I'm also leaving `fixcode`, `letters`, `NewLetters` and `NewWord` alone. They are odd too, but they're outside the scope of this ask.

The types stay `double`, and the loop bound still casts with `(int)`. The initial assignments of `0` stay. The reset to zero after formatting stays, so every arithmetic path is unchanged. Characters that match no branch, such as other symbols or tabs, still append nothing and leave `converted` untouched, exactly as before. An empty message still yields a count of zero and a loop that runs no iterations.

What else has to change: every reference must move to the new names, or the class won't compile. Inside the loop there are dozens of `newCaritars = newCaritars + 1` increments, one per branch, and each needs updating consistently. After the loop, the step that drops the trailing comma "only when something was appended" probably checks the converted count. Any such reference there, and in whatever builds the final tellraw or message from `NewWord`, still needs a look to make sure it uses `converted`. I also want to confirm that neither old name is referenced anywhere else in the class.

For a test, the thing to pin down is that the output is byte-for-byte identical before and after. Mixed-case input like "Hi 9?" should produce the same sequence of components, with a single space component in the right place and no trailing comma. Input containing only unsupported characters should confirm that the empty-append path still behaves as it did. Input including "k" and "u" covers the jump in numbering.